The holiday end date dialog in HolidayEndDialogNew shows the wrong default position. Its selected year, month and day are never set to today, so the picker can open on a bogus date. It also bases the range on whatever period record the query returns first, rather than on a known, sorted order. It should open on the current date, and its range should follow the user's actual period history.

In the constructor I already take a Calendar instance, but nothing is read from it. selYear, selMonth and selDay stay at their defaults. Later code positions the wheels from those fields, so the dialog probably starts at a meaningless date. I'll set all three from the calendar right before initView(), with the month plus one to match the 1-based month values the rest of the dialog probably uses.

The MenstruationModel query filters on beginTime less than the chosen time and on the user id, but it has no ordering. Any code that takes the first or last element as the latest period then depends on the database's row order. Adding orderBy("beginTime", true) makes the order ascending and predictable. The older HolidayEndDialog gets the same ordering, so the two dialogs stay consistent.

I still need to check that the code reading the list really takes the last element as the most recent period. An empty list should be handled as it is now.

A test should check two things: that the dialog opens on today's date, and that rows inserted out of order come back sorted by beginTime.